The code still carries explicit casts that newer generic signatures have made unnecessary. These include the IStatus cast on validation status values in the trigger wizard page and similar casts in the explorer classes. The compiler flags them as redundant, which clutters warnings and hides real problems. They should go, with behaviour left exactly as it is.

In NewTriggerPage, the loop over validation providers checks that each provider is a ValidationStatusProvider. It then reads getValidationStatus().getValue(), casts the result to IStatus and calls isOK(). It only keeps checking while the status is still true. That cast probably dates from when the observable value was raw and getValue returned Object. The value type is now probably typed as IStatus, so the cast is redundant and triggers a warning. I drop the cast and, with it, the IStatus import, which has no other use in this file. The cast on the provider itself stays, because the list elements are not typed as ValidationStatusProvider.

The same cleanup covers ExplorerSelectionProvider's getModel cast, the createModelElement cast in ExplorerPart, and the Optional cast on the OptionalInstance chain. The logic does not change: the loop still stops checking after the first non-OK status and still returns true when there are no providers. The main check is that everything compiles without the casts. A test could confirm that the page is complete only when every provider reports OK.